The capture SDK's analytics and event types carry "2"-suffixed or unclear names such as EventType2, CaptureEvent2, CaptureState2 and AnalyticsConfigs2. They should use clear, unsuffixed names across the SDK so the API reads cleanly and nobody goes looking for a "version 1". Event payloads and behaviour must not change.

Today the finger capture event payloads, such as FingerCaptureFailure, default their type field to EventType2.CAPTURE imported from com.dramevik.capturesdk. The handlers build CaptureEvent2 objects and gate logging on AnalyticsConfigs2.loggingEnabled. It is unclear what the "2" means, and the names make the API look like a parallel version. I'm renaming the shared types at their source in capturesdk, to EventType, CaptureEvent, CaptureState and AnalyticsLogging. Adding typealiases is the other option, but it would keep both names alive.

Since this is a pure rename, in this file only the import and the default for type change. The constructor shape and the CAPTURE default stay the same. The same edit has to reach FingerCapture, FingerCrossMatchingCapture, FingerCrossMatchingCaptureFailure and the capture handlers. I also have to check every other reference to the old names in the project, including where SdkMarker2 goes and what replaces it. A build passing is the main check. A test could pin down that a serialized event still reports the same event name and type value.